The pafmodule code has its own JSON helper, PAFJsonUtil, next to the inquiry module's JSON helper, PQJsonUtil. Callers across pafmodule should move to PQJsonUtil. That leaves one place for JSON encoding and decoding, so the two helpers cannot behave differently.

Right now this fragment caches a non-empty account list by encoding it with PAFJsonUtil.encode under "ACCOUNT_INFO". PAFBindAccountManager.getDefaultAccount reads that key back with PAFJsonUtil.decodeToList. PAFMainViewModel and PAFFundBaseViewModel write the same key, and PAFSPUtil's list and object helpers rely on the same utility. Having two JSON helpers in two modules invites drift. The aim is to route everything through com.jalvira.pafinquirymodule.utils.PQJsonUtil, so in this file I only swap the import and the encode call. The cache logic, including clearing the cache for an empty or null list, stays as it is.

The main risk is a mismatch between writer and reader. If one caller encodes with PQJsonUtil and another decodes with PAFJsonUtil, they could disagree on format. So every site that touches ACCOUNT_INFO, GET_RATEDATA_FROM_NET, the car insurance rate config and PAFSPUtil's object and list storage has to move together. PQJsonUtil also has to offer encode, decode, decodeToList and create with the same signatures. Data already cached on users' devices must still decode, which probably holds if both helpers use the same JSON library, but I still need to check that. A test should round-trip an account list: write it through this path, then read it back with getDefaultAccount and get the same entries. It should also check that malformed JSON still gives null rather than throwing.